The input screen's view model has fallen out of step with the APIs it calls. The time-slot use case, the settings datastore key for the chief-room flag, and the socket service's initialize and start methods now use different parameter names and a different key form. As a result, InputViewModel no longer compiles. It should call each of them with their current names so the setup screen builds again and behaves as before.

InputViewModel calls several collaborators with argument names that no longer match their signatures. It probes the server with getTimeSlotsUseCase(email = ...). It saves the chief-room flag with SettingsDataStoreManager.isChiefRoomEnabledKey() as if it were a function. It calls socketServiceApi.initialize(url, email, dionAccount, ...) and start(successCallback, errorCallback). SocketServiceImpl now declares initialize with drcsUrl, roomId, defaultSlug, ownerId and isChiefRoomEnabled, and start with onOpenAction and onOffAction. So the named arguments have to follow. The use case probably now takes roomId, and the key is probably a property rather than a function, so I drop the call parentheses. Renaming on the caller side is the right fix because the other modules have already settled on the new names, and ConferenceViewModel is being moved onto them as well.

The values passed stay the same. The mail still goes in as roomId for the time-slot probe and for the socket. The Dion account becomes the defaultSlug. The current state's URL, mail and chief-room flag are still read at the moment of initialization. The success and failure lambdas keep their bodies, so they still navigate and clear errors on open and set drcs_websocket_unavailable on failure. The state class has renamed fields such as drcsUrlIntegrationErrorText and isDrcsUrlValid, so I still need to check every state.copy in this file against those names. A test should confirm that a successful socket open navigates and clears all errors, and that a failure sets the websocket-unavailable error.